The server's client list is changed by client threads as they connect and disconnect. At the same time, the status update walks that list to push updates. This can fail or skip clients when the two overlap. Status broadcasts should keep working no matter when clients join or leave.

Right now MaerklinServer keeps its connected sockets in a plain ArrayList. The field comment says ClientThread adds and removes entries from client threads while statusUpdate iterates the list. With no synchronization, an add or remove during that iteration can probably throw ConcurrentModificationException or leave the list in an inconsistent state. One option is to wrap every access in synchronized blocks. That would mean finding each use in ClientThread and statusUpdate and holding a lock across socket writes, where a slow client would stall connects and disconnects. A CopyOnWriteArrayList suits this case better. Changes are rare, since they happen only when a client comes or goes, and iteration is the frequent path. Each iteration sees a stable snapshot without any locking.

I change the field type, the constructor's initialization and the import, and I update the comment to explain the snapshot behaviour. I still need to check whether any code calls ArrayList-specific methods or removes elements through an iterator, because CopyOnWriteArrayList iterators don't support remove. One edge case is a socket that gets removed mid-broadcast. It stays in the snapshot and may still get a write attempt, so that write must tolerate a closed socket. A test should run status updates while other threads add and remove clients, and assert that nothing throws.